On the measure tab, the second banner opens the light meter. The "more tools" entry only shows a "coming soon" message. Both banners should open the map page, the first for measuring distances and the second for measuring coordinates, so the page needs to know which mode it was opened in. The light meter should stay reachable: "more tools" should offer it as a choice ("光照强度") and open it when picked.

Right now onImageClick picks its target by index: 0 opens MapFragment and anything else opens LightSensorFragment. No extra is passed to either. onMoreToolClick calls PromptHelper.showMessage with "更多工具敬请期待". I want every banner to open MapFragment and to carry the index as a "type" extra through IntentStarter.putExtra, with 0 for distance and 1 for coordinates. Passing the index itself keeps the mapping simple, and it matches the banner order. MapFragment probably needs to read "type" and switch modes, and I still need to check how it handles a missing or unknown value. For "more tools" I use a plain AlertDialog.Builder with a title and one item, and it launches LightSensorFragment. A dialog leaves room for more entries later. Once it is used, PromptHelper is no longer needed here. I also update the header comment so it describes the new behaviour.

The test that clicked the second banner and expected the light meter has to change. It should find the "更多工具" text, click item 0 in the latest ShadowAlertDialog, and then check that a LightSensorFragment opens and shows the lux reading. A test should also check that each banner opens MapFragment with the matching "type" extra.